On the withdrawal screen, switching the fund type (bonus vs. commission) updates the labels but leaves the withdraw button and the net amount stale until the amount is edited again. Also, if the wallet hasn't loaded, typing an amount or switching funds can crash or show a wrong selection. Switching should immediately re-evaluate the typed amount. Until the wallet arrives, the commission fund should stay selected and the button disabled.

Right now the rg_withdrawal_amount listener only swaps labels and sets kt_money, tax and fee for the chosen fund. The comment on it says the button state and net amount are only worked out again on the next edit of et_w_money. So after switching funds, an amount that was valid against one balance can keep the button enabled against a smaller one, and the net figure shows the old fee. Meanwhile editWatcher.onTextChanged calls Float.parseFloat(kt_money) straight away. When the wallet request failed or hasn't returned, kt_money is null and that call throws.

The cleanest fix is to reuse the watcher rather than duplicate its validation. At the end of the radio listener I invoke editWatcher.onTextChanged with the current text of et_w_money. The watcher itself returns early when kt_money is null, leaving the button as it is, which is disabled. The radio listener also needs its own guard. With no wallet there is no fund to switch to, so it checks the commission button again and returns. That re-check fires the listener once more, hits the same guard and stops, because the commission button is already checked. A test should open the activity with the wallet load failing, then type an amount, tap "withdraw all", and tap the bonus fund. It should assert that commission is still checked and fb_withdrawal_withdrawal stays disabled.